The month picker binder, like several sibling binders, does its null checks and expression checks through a helper class whose name, `p`, and methods, `f` and `b`, say nothing about what they do. That makes the binding code hard to read and ties it to a dependency we would rather not carry. The checks should go through the standard Kotlin runtime helpers instead, with the same parameter names reported and the binding behaviour unchanged.

Right now `b` checks `holder` and `item` with `p.f` and checks `rvDate` with `p.b`. `e` checks `layoutInflater` and `viewGroup` with `p.f`. Nothing in this file says what these calls are. From how they are used, `f` is a parameter-not-null check and `b` is a check that a returned value is not null. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll switch the import and map each call one to one, passing the same name strings so any failure still names the same argument. I could drop the checks entirely, but that changes how a null holder or inflater fails, and this task is only about readability and the dependency. Whether the Kotlin stdlib version the project uses treats these helpers as deprecated still needs a look.

The sibling binders (`MonthPrimaryBinder`, `MonthLuckyBinder`, `ChatCareBinder`) need the same treatment. Some of them also use `p.a`, which becomes `Intrinsics.areEqual`, and `p.n`, which becomes `throwUninitializedPropertyAccessException`. `ChatCareBinder` also uses function and unit types, `r` and `l`, which become `Function4` and `Unit`. Other files probably still import `z.s.c.p`, so I should search the project for leftovers. A test should pin down two things. Binding with valid arguments still fills the month list and sets up the adapter. Passing null for `holder` or `layoutInflater` still fails, and the message names that parameter.